Serializable model constructors report missing required fields through StaffUiHelpers, a staff UI helper class. Data models should not depend on a UI helper for this. The wanted outcome is that they use the serialization exception utilities they already import, keeping missing-field behavior the same.

Today the constructor of ApiV1OwnerPetsIdVaccinationLinksLinkIdRevokePost200Response checks bit 1 of seen. If revoked was not decoded, it calls StaffUiHelpers.throwMissingFieldException with seen, the mask 1 and the serializer descriptor, then does throw null as a fallback. The file already imports SerializationExceptions, so the missing-field error belongs there. Routing it through a staff UI helper couples the model layer to UI code for no reason.

I redirect the call to SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. The trailing throw null stays as the guard. The same swap is needed in every model that uses this pattern, such as Balance, BalancePeriod, ProtocolTemplate and the permissions requests. I also still need to check that SerializationExceptions really exposes this method with the same signature. A test should decode a body without revoked and expect the missing-field exception from the descriptor, and decode a body with revoked and expect success.